In the chat screen, every bubble should show at a glance who wrote it. My own messages should sit on the right, with my picture at the row's right edge and the text to its left. The other person's messages should sit on the left, picture first. Today the rows do not reliably show this: a sent message's picture does not end up flush right beside its text. Both people in a conversation should see the same exchange mirrored correctly, each with their own lines on the right.

The chat list is backed by ChatMsgEntity items. getMsgType() is false for a message the current user sent and true for one they received. The existing test already checks that the adapter holds the right entity type and text for both users. It says nothing about how a row is laid out, so a sent row could carry its picture on the wrong side, or not pinned to the edge, and the test would still pass. The fix probably lives in the row layout or the adapter's view selection for the sent case, and I still need to look at which one is at fault.

I want the check to look at the rendered row, not at a flag or a chosen layout id. That way it holds whatever way the adapter picks its views. I take the ListView child at index i, waiting until more than i children exist, and read the on-screen positions of R.id.iv_userhead and R.id.tv_chatcontent with getLocationInWindow. The picture counts as "at right" only when two things hold. It must sit further right than the text. Its getRight() must also equal its parent's width, so a picture that is merely right of the text but not at the edge still fails.

The test runs through both sides of one conversation. In the sender's chat, row 0 is the incoming message and must not be at right, while row 1, just sent, must be. In the recipient's reply screen the roles flip: row 0 is their own and at right, and row 1 is incoming and at left. Child index matches adapter position here only because the list is short and unscrolled, which holds for a two-message chat.